When a search service reply has status 0 but no result, or a result of the wrong JSON shape (for example an array where an object is expected), the request just ends silently with no error callback. Callers should be told it failed, with a format error.

Right now checkServiceResult reports an error only when status is non-zero. With status 0 it returns root.opt("result") directly, which can be null when the field is absent. checkObjectResult then casts to JSONObject and silently turns anything else into null. Callers return on null without any further callback, so a malformed success reply leaves the listener waiting forever. I'll report 1006 with "返回数据格式错误" in both places: in checkServiceResult when result is absent, and in checkObjectResult when there is a result but it is not a JSONObject.

The null check in checkObjectResult must skip the null case. checkServiceResult has already notified by then, either for a bad status or for a missing result, and checking again would send two callbacks. Other typed wrappers, such as array checks, probably need the same treatment, so they still need a look. Tests should pin down these cases: a missing result gives exactly one 1006, an array result in the object path gives exactly one 1006, and a non-zero status still gives only its own error.